In the library search screen, the library authorization outcome messages are swapped. A successful authorization shows the generic toast, and a failed one shows the success-styled toast. Each outcome should appear with the matching toast style so users aren't misled about whether authorization worked.

In LibrarySearchScreenCollector, the event handler routes SearchEvent.AuthorizeSuccess to toastText and SearchEvent.AuthorizeFailed to successToastText. The string resources are already correct: getLibraryAuthorizeSuccess and getLibraryAuthorizeFailed each go with their own event. Only the target state holders are crossed. So a failure message probably renders with success styling, and a success renders as an ordinary or error toast. That is most likely a copy-paste slip. The fix is to swap the two assignments so that success writes to successToastText and failure writes to toastText.

I'm keeping the strings and event types as they are. The mismatch is purely about which state each one feeds, so renaming or restructuring would add churn without benefit. Other events like ShowDialog stay untouched. It's worth a quick look at how successToastText and toastText are rendered, to confirm that toastText is the appropriate channel for failures. A test should emit each authorize event and assert that the resolved string lands in the expected state value while the other remains unset.